Several managers each look up an assessment by ID and add the "webservice.assessments.unknown" message when it is missing. Each does this with its own copy of the code. Unknown-assessment handling should be consistent and live in one place, so the message and the lookup cannot drift apart between callers.

In RuleProcessingManager.runRuleProcessorOnParameter I build a new AssessmentDAO, fetch the assessment by String.valueOf(acId), and on null add the level-3 "webservice.assessments.unknown" message myself before returning null. OccurrenceManager repeats the same lookup-and-message pattern in its private knownAssessment helper. AssessmentsManager already has find(assessmentId, ams), which does exactly this. The trouble is that it is an instance method using the manager's own assessmentDAO field, so other managers cannot reach it without creating an AssessmentsManager.

I'll make find static and have it build its own AssessmentDAO. Both call sites can then use AssessmentsManager.find directly. That lets me drop the AssessmentDAO import here and the explicit message call. When the assessment is missing, the method still returns null with the same single message added. The behaviour for an unknown ID stays the same, and a test should check that it produces exactly one unknown-assessment message and a null result. The SQLException propagation is covered by the existing throws Exception. I still need to check whether any other caller relies on find being an instance method.